The search over book lists in SearchRunnable casts every element to BookInfo by hand, which clutters the matching logic and hides what type the lists hold. The lists should be treated as typed collections of BookInfo so the search reads cleanly and the compiler checks types, with no change in search behaviour.

Today the run loop walks each non-null entry of owner.activity.bookLists and, for every index j, casts get(j) to BookInfo four separate times. One cast each covers the name, book content and description checks against query, and one covers the call to app.addSearchResult. Those casts only make sense if bookLists is a raw collection. The fix is to declare it as holding BookInfo; the declaration lives in the activity and probably still needs a look so that get(j) comes back typed. Once that is done, every cast here is redundant and can go. The other call sites in the same sweep, like BookShowHandler, PlaybackCompletionListener and BookShelfActivity, and the generic BookIdComparator, follow the same move.

I could pull get(j) into a local variable, but I'll keep the present structure so the change stays a purely mechanical drop of casts. The null check on each list stays. Matching logic is untouched: the same three contains checks, combined with ||. A test should confirm that the same books match a query by name, content or description as before, and that a null list is still skipped.